On the channel-editing screen, if the channel list has not loaded yet, or its request failed, tapping the edit ("排序删除") button should do nothing. The screen should stay usable, and the button should keep its label. Closing the screen in that state should also not break. A failed channel fetch or a failed save currently gives the user no feedback; each should say so. We need a test that pins the edit-before-load behaviour.

Today ChannelControlFragment builds userAdapter and movedList only after getAllSubscribeColumn answers. updateDragList flips isDeleteMode and then works with the adapters, so a tap on switch_mode before the data exists probably dereferences a null userAdapter. The same goes for prepareDataForPreFragment, which reads movedList.size() on close or back. Both error callbacks, for the channel fetch and for the save, are empty, so a failure is silent. Also, onAnimationEnd removes only the floating copy from the container that getMoveViewGroup adds to the decor view, and the container itself stays behind.

I'll guard updateDragList with an early return while userAdapter is null, so the mode and label don't change at all. I could have disabled the button until load, but that means tracking state in more places. The guard matches the rule "leaves the page as it is" directly. If movedList is null, prepareDataForPreFragment should just finish the activity, since there is nothing to save. I'll add toasts for the fetch error ("获取频道失败") and the save error ("保存失败"). I'll also remove the decor-view container at animation end, and update the comments that describe the old behaviour.

For the test, I keep the Intent that opened the activity in setUp so a second activity can be built from it. I make getAllSubscribeColumn answer null, tap edit, let things idle briefly, and tap again. The label must still read "排序删除", which shows the mode ended where it started and nothing crashed.